StyledTextSection.showTitledText is typed against names that do not match the Compose API: composer parameters typed as single-letter classes under androidx.compose.runtime, a Modifier2 type, an ApplierState local map, and ComposeNode.Updaters. It also sets the restart callback by writing a bare field `d`. That makes the row-with-optional-icon code hard to read and out of step with the Compose library and the sibling composables being cleaned up the same way. It should use the standard Compose runtime and UI types and register its restart lambda through the public scope API. Rendering and recomposition behaviour must stay exactly as they are.

Right now showTitledText takes a composer typed as `androidx.compose.runtime.a`, gets back a `androidx.compose.runtime.c` from `composer.y(828347953)`, and ends with a `androidx.compose.runtime.f` from `b0()`. These names are unclear, and so are their roles. The function builds a row from `FillModifier.fillWidth(Modifier2.Companion.INSTANCE, 1.0f)` and reads the local map from `U()` into an `ApplierState`. It references `ComposeNode.CONSTRUCTOR` and passes `ComposeNode.Updaters.SET_*` keys to `ComposeNodeHelpers.set`. The logic is correct, but the types say nothing about what they are. The sibling files PriceComparisonSection, SharingComposablesKt and ShoppingListPreviewsKt are being moved onto the real Compose types at the same time, and this file has to line up with them.

The mapping I'll use follows the roles these values play. Both the composer parameter and the result of `y(...)` become `androidx.compose.runtime.Composer`. The value from `U()` is the current composition local map, so it becomes `CompositionLocalMap`. Modifiers become `androidx.compose.ui.Modifier`, and the companion is referenced as `Modifier.Companion` rather than through an `INSTANCE` field. Node construction and the updater keys belong on `ComposeUiNode`: `ComposeUiNode.CONSTRUCTOR` and `ComposeUiNode.Companion.SET_MEASURE_POLICY`, `SET_COMPOSITION_CONTEXT`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The restart scope returned by `b0()` becomes `ScopeUpdateScope`. I'll add imports for `CompositionLocalMap`, `Modifier` and `ComposeUiNode`, and fully qualify `Composer` and `ScopeUpdateScope` the way the sibling files already do.

The one change that is more than a rename is the restart hook. Assigning `endRestartGroup.d = new ComposeLambdaDispatcher4(...)` reaches into a field. The public contract for a `ScopeUpdateScope` is `updateScope(block)`, so I'll pass the dispatcher there. PriceComparisonSection makes the same move with `FootnoteLambda`. The dispatcher still captures `text`, `leadingIcon`, the caller's original `changed`, and `defaults`, so a re-run recomputes `$dirty` from the same inputs.

I'm deliberately leaving the short member names alone: `y`, `q`, `C`, `U`, `T`, `a_4`, `b0`, `r`, `n`, `h`. Renaming them means changing the composer type's own surface, which is a separate effort. `ComposerChecks.invalidApplier()` also stays here, even though SharingComposablesKt switches to `ComposablesKt.throwNoApplier`. Whether to unify those probably needs a look on its own. `rowMeasurePolicy` remains typed as `ComposeLayoutState2` from `ComposeRememberCache.rememberState`, while other files use `MeasurePolicy`. I'll check whether that return type should follow later rather than guess now.

Several edge cases must keep behaving as they do today. When bit 2 of `defaults` is set, `leadingIcon` is still forced to null. The two branches keep their distinct group keys, starting with `371177200` on the null path, so slot contents never mix. `fromResource` still receives `($dirty >> 3) & 14`. The skip path still calls `$composer.n()`, and the null check on `endRestartGroup` stays, so no scope is registered when there is nothing to restart. Any caller that passes a composer or modifier into this function has to supply the new types. ProductListMapper.toImageModifier and FillModifier.fillWidth now receive and return `Modifier`, so their signatures probably need the same treatment in the files not shown.

For tests, behaviour should be pinned rather than types. Render the row with and without a leading icon and confirm the icon appears only when it is non-null. Confirm that leaving `leadingIcon` out via `defaults` gives the no-icon layout. Trigger a recomposition of the scope and check that the restart runs with the same text and icon, which shows `updateScope` is actually registering the lambda. A compile check against the Compose artifacts also confirms the new type names resolve.